The KML placemark wrapper is hard to read and maintain. It talks to geometry, dictionary, vector, point and map view wrappers through one-letter methods, and its graphic-type getter returns a type with an unclear two-letter name. Nobody can tell what these calls do without opening each class. The placemark's public accessors should use descriptive names, in line with the other core wrappers being cleaned up the same way. Behaviour, including how null arguments reach native code, must not change.

Right now the placemark constructor passes `geometry.a()`, or 0 when the geometry is null, into `nativeCreateWithGeometry`. `getAttributes` and `getGeometries` turn native handles into wrappers through `CoreDictionary.a` and `CoreVector.a`. `getGraphicType` returns a `dc` built by `dc.a`. `computeCalloutLocation` reads `screenPoint.m()` and `mapView.a()`, using 0 for a null argument, and wraps the result with `CorePoint.a`. None of these names says whether a call reads a handle, builds a wrapper from one, or maps an integer to an enum. That is the whole problem: the class is fine functionally but unreadable.

I'm renaming the call sites to match the named accessors the sibling wrappers now use. Handles are read with `getNativeHandle()` or `getHandle()`. Handles become wrappers through `fromHandle`. The graphic type becomes `KmlGraphicType` via `fromValue`. The point factory's name, `fromHandle20`, is still unclear to me, but it is what the point wrapper exposes, so I use it as is. I'm not adding local helpers or aliases here, because that would leave two vocabularies in the codebase. The referenced classes have to provide these names. I still need to check every other caller of the old names so nothing stops compiling. Changing the return type of `getGraphicType` also affects callers of that public method.

The null-to-0 ternaries stay exactly as they are, so null geometry, point and map view keep reaching native code as handle 0. A test should pin that down for the constructor and for `computeCalloutLocation`. It should also check that `getGraphicType` maps native integers to the same constants as before.